The notice web page screen has several loose ends. Its WebView accepts any mixed content and lets pages loaded from file URLs reach other files and other origins, which is wider than this screen needs. When a page fails to load, the screen hides the page layout but does not record the error. If compressing photos chosen for a web upload fails, the page's file picker never gets an answer, so later uploads can stop working. An event arriving before the JavaScript bridge exists can crash the screen. All of these should behave sensibly.

The settings block in NoticeWebViewActivity uses the most permissive options it can. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS notice page can pull in plain-HTTP scripts as well as images. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. Notice pages are probably remote content with some images, so I want a narrower setup. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content such as images load and blocks active content, so existing pages keep their pictures. I'll turn both file-URL access flags off. setAllowFileAccess(true) stays as it is, because the upload flow may depend on it. I still need to check whether any page is loaded from a file URL and reads sibling files. If one is, it will break and needs another route.

In the error handler built around line 300, the code hides webViewLayout and then sets isError to false. That contradicts the branch it sits in, and it clears the flag that other code probably reads, for example a reload or onPageFinished path, to decide whether to show the page again or keep the error view. It should be true. I'll check where isError is read and where it is reset, so a later successful load still clears it.

The file chooser problem is in three failure paths: the observer's onError, the static handleLubanError, and the inline error lambda passed to LuBanUtils.compress. Each one drops uploadMessageAboveL without calling it. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once. If it isn't, the page's input stays stuck and the next tap on the picker does nothing. I could try to fall back to the uncompressed files, but an error path can't be sure those are usable. Answering with null is the documented way to say "nothing chosen". Each site will call onReceiveValue(null) when the callback is non-null and then null the field. That keeps the once-only rule even if two failures overlap. The doc comment on handleLubanError currently says the chooser "gets no answer", so it needs updating too.

onEvent forwards AnyEventTypes to localObj without checking it. Because it is an EventBus subscriber, it can fire before localObj is created or after teardown. An early return on null is enough. Queuing the event would be guessing at what the page wants.

For tests, the important cases are the compression failures. After onError, handleLubanError, or the compress error callback, a mocked ValueCallback should receive null exactly once, and uploadMessageAboveL should end up null. The case where the callback is already null must not throw. onEvent with a null localObj should return quietly. The error-branch test should show isError is true once the layout is hidden. The settings can be checked on the WebView: compatibility mode, and both file-URL flags false.